The live contribution-rank page no longer fits the current network layer or the lazy-loading fragment base. It still registers, sends and cancels through the old dispatcher, implements the end callback with the old scene type and op lookup, and overrides an outdated lazy-load hook. The income-rank page has the same problem. I want both rank pages moved to the current network API and lifecycle hooks, so that they build against the current base classes and keep working as before. That means fetching on first show, ignoring stale responses and caching data when the view is destroyed.

Today LiveContributeRankFragment talks to NetSceneManager.getDispatcher(). It adds and removes an end listener for op 159, cancels any pending rankRequest and sends a new ContributeRankRequest. Its end callback takes a NetScene and switches on getOp(), and it overrides onLazyLoad. The current ITNetSceneEnd callback takes an ITNetSceneBase and exposes the command through getCmdId(). The lazy fragment base calls lazyLoad. So the old signatures either fail to override or are never invoked.

I will do a straight migration and not write a shim around the old dispatcher. The calls move to NetSceneManager.getSceneQueue() with the same listener id, 159. The end signature changes to ITNetSceneBase, the switch moves to getCmdId(), and the hook is renamed to lazyLoad. All existing behaviour stays as it is. The null guard on netScene remains. The isRefreshing guard still prevents overlapping requests, and an existing request is still cancelled before it is replaced. In onDestroyView, the listener is still removed before the adapter data is written to TradeRankCache, so a late reply cannot change data that has already been saved. The stale-response check relies on comparing netScene with rankRequest by reference, and that still holds because the object we send is the one we keep. A wrapper would only hide the mismatch and leave two APIs in use.

LiveIncomeRankFragment needs the identical migration for op 376. LiveBaseRankFragment also has to satisfy BaseLazyFragment's abstract members for the layout id, view setup and content setup. Views are still taken in initViews from onCreateView, and loading still happens in lazyLoad, so those other hooks can stay empty apart from the layout. I still need to check that ContributeRankRequest now implements ITNetSceneBase and that its getCmdId() returns 159. Otherwise the case branch never matches. The new fans-offer-rank protobuf request is probably what it builds, so that also needs a check.

A test should cover four things. Both fragments must register and unregister on the scene queue under their ids. A response whose scene is not the current rankRequest must be ignored. In onDestroyView, unregistering must happen before the cache save. On first show, lazyLoad must call showLoading when the list is empty.